The offline report data source no longer fits the rest of the data layer. It is written against RxJava 3 types while the neighbouring data sources and repositories use RxJava 2, and its report-entity mapper import does not match where the mapper now lives. Looking up a single report also passes the report id and user id to the DAO in the wrong order, so a user's saved report cannot be found. The data source should build against the current stack and return the right report for a given user and report id.

Today `ReportDataSource` imports `Completable` and `Single` from `io.reactivex.rxjava3.core`. The sibling data sources, such as the service-receipt one, are moving to `io.reactivex`, the shift-receipt one already uses it, and `ReceiptRepository` already uses those types, so `OfflineReportApi` probably expects them too. I am switching both imports rather than adding a conversion layer, because the other data sources are not mixing RxJava versions either. The mapper import `app.domain.model.toReportEntity` also needs to change. I am reaching the mapper through `OfflineReportMapperKt` and calling `toReportEntity(report)` as a plain function, which matches how `ServiceReceiptsDataSource` now calls `toOfflineSelsaBex(it)`.

The real bug is in the lookup that takes `reportId, userId`. It forwards them to `dao.getByUserAndId` in that same order, but the DAO's name, and probably its signature, puts the user first. I am swapping them to `(userId, reportId)` and still need to confirm the DAO's parameter order. A test should use distinct user and report ids and check that the DAO receives the user first. It should also check that saving inserts the mapped entity.